The series capacitance calculator labels its result wrongly: after summing the fields it shows "The equivalent resistance is …F", although it works out a capacitance. The app also needs parallel calculators, and series and parallel calculators for resistors and inductors. These should look and behave like this screen, each with its own back menu, wording and unit. For parallel, blank fields should be left out rather than treated as 0. One screen should serve all of them so that fixes apply everywhere and the calculators don't drift apart.

Right now `C_capacitance_series` reads up to four fields into `f_r1`..`f_r4`, with blanks as 0, and its private `calculation()` adds them up. The result is written only when not every field was blank. The result text hardcodes the word "resistance" and the unit "F", and the back button always starts `C_equivalent_capacitor`. Those three hardcoded things stop the screen being reused. So I'll make the back target, the quantity word and the unit into fields that default to the capacitor values, and make `calculation()` protected so a subclass can replace it. Copying the whole activity once per calculator would spread the same bug across several classes, and passing intent extras would need every caller to get them right. A small subclass that sets fields or overrides a method keeps each calculator to a few lines.

Parallel can't just reuse `f_r1`..`f_r4`, because by then a blank field and a typed 0 are both 0. A blank field must be skipped, but 0 should count. So the parallel helper reads the four EditTexts again, trims each one, and adds 1/x only for fields that aren't empty. A typed 0 makes the sum Infinity, which gives 0, as expected for a short. With all four blank the sum is 0 and `equiv` becomes Infinity. The empty flag should keep that off the screen, but I'll check that it does.

Tests should check that the series inputs 2, blank, 3.5, blank give 5.5 with the text "The equivalent capacitance is 5.5F". The parallel inputs 2 and 3 should give 1.2, and a 0 field should give 0. Tests should also check that back opens the right menu for each subclass. The new activities probably also need manifest entries and menu buttons wired to them.